When a paragraph's spacing is smaller than its border space, the exported margin comes out negative, and the export always clamps it to 0 and trims the spacing. Users want a way to keep negative paragraph margins exactly as they are. Clamping stays the default.

The export source has no setting for negative margins today. StyledBlockWriter passes getOptions().getFontSettings() into FontInfoResolver.buildStyle. The resolver clamps a negative margin (spacing less the border space) to 0 and reports the trimmed spacing. So a caller cannot keep the negative value. I will add a private boolean allowNegativeIndent to DocumentExportSource, default false, so current output does not change. It gets a public getter and setter. The accessor pair is named getFontOption/setFontOption. That name is unclear for what it controls, so the javadoc has to spell out the negative-margin meaning.

StyledBlockWriter then has to pass getFontOption() into buildStyle instead of getFontSettings(). That means buildStyle's parameter is now a boolean, and the resolver needs checking to confirm it honours the flag rather than clamping every time. Other callers of buildStyle probably need the same update. Tests should pin down two cases. A paragraph whose spacing is below its border space must come out clamped to 0 with the flag off, and with the original negative value with the flag on. Paragraphs with non-negative margins must come out the same either way.